Profile and preference access is split across two helper classes, ProfileUtils and ProfileUtils2, and call sites such as the waypoint folder code reach into both. It is hard to know which class owns a given preference helper, and the split invites drift. I want one home for profile and default-preference access, with every caller, the waypoint folder logic included, going through it. Folder lists, default folders, custom folder names and the one-time install of the built-in folders must keep working exactly as now, with the same keys and the same defaults.

WptFolders reads and writes all of its preference state through ProfileUtils2. syncFolders reads "wpt_folders" from the current profile's prefs with a "---" default. The default-folder lookup reads "def_folder" plus a suffix from the default prefs and falls back to "---" when the stored id is not in folderIdSet. loadFolders reads the raw folder list from the default prefs. Renaming a folder and setting a default folder both write through the default editor. applyFolders checks the "de_f_add" flag, installs the five built-in ids once, sets the flag, and then reads the display names such as "def_f_all" and "def_f_min". None of this logic is wrong. What is wrong is that getProfilePrefs, getDefaultPrefs and getDefaultEditor sit in a second helper class next to ProfileUtils, which already handles profile import.

I am folding these accessors into ProfileUtils, along with the related profile helpers. Those include the prefs directory, the check for whether a target profile differs from the current one, and current-profile lookup. ProfileUtils2 then has nothing left to own. I could keep ProfileUtils2 as a thin forwarder so callers need not change. That still leaves two names for one thing, and the aim is a single owner, so I am pointing every caller at ProfileUtils directly. Inside ProfileUtils itself, the profile import path already calls ProfileUtils2.getProfilePrefs, and that becomes a call on its own class.

In WptFolders this is a mechanical swap of the class name at each call site. Every key and every default value stays as it is: "wpt_folders", "def_folder", "de_f_add" with false, and the name keys. No condition changes either. That includes the `ids.length <= 1` guard in applyFolders and the null-profile branch in syncFolders. The moved methods must behave exactly as before, returning the same SharedPreferences instances, or folder state could end up split between two files. applyFolders is synchronized and still calls TrackDbOps.saveFolderNames, which I leave as it is.

Other callers need the same treatment. Activity3DMapbox reads its style and dashboard settings this way, and FragmentPreferencesIntegration reads Drive and folder-sync settings. Probably there are more across the project, so I need to search for every remaining reference before ProfileUtils2 can go. The move also brings new imports into ProfileUtils for the code coming over, such as Context, PackageInfo, DriveWorker and DecimalFormatSymbols.

A test should pin the behaviour down. On a fresh install, applyFolders with one or zero ids writes the five built-in ids and sets "de_f_add" exactly once. After that, a lone "---" list is kept as is. A stored default folder that is not a known id resolves to "---". setDefaultFolder followed by the lookup round-trips the value. syncFolders does nothing when the profile name is null.